The view models and managers behind the monitor screen expose the same state through clashing accessors. Some values have a second copy with a `_2` suffix, such as `gpsQaState_2`. Others use Java-style get/set functions for what is just a flag, so callers mix styles and it is unclear which accessor is the real one. I want one plain, idiomatic accessor per value: the GPS quality event stream, the heart-rate "discover nearby devices" flag, and the alert scheduler's started state. Every screen that uses them should read them the same way, and the monitor's behaviour must not change.

Today the monitor fragment reaches this state through function calls. When the stop button is pressed, it calls `hrViewModel.setDiscoverNearbyDevicesCheck(false)`. It makes the same call in the three interrupted-activity dialogs' discard callbacks and in the heart-rate connect dialog, just before it connects to the first found device. When the activity state turns PLAYING and `ActivityPauses.listPauses` is empty, it reads `getDiscoverNearbyDevicesCheck()` and calls `discoverHrDevices()` only if the flag is false. It asks `ActivityAlertSchedulerManager.isStarted()` in three places: when PLAYING begins, and in both branches of the auto-assist observer, which starts the scheduler with the user's preferences or a default `UserPreference()`. It also observes `gpsQaState_2` on a `GpsQaEventsViewModel` scoped to this fragment. Events there are handled only while `dialogCheckingGps.isChecking` is true.

The need comes from the types that own this state. The HR flag and the scheduler's started state are plain state, so they should be Kotlin properties, not getter and setter functions. The GPS event stream should have a single name without the odd `_2` suffix. Once the owners change, every caller that still uses the old function names or the suffixed field stops compiling. So this fragment has to switch to property syntax: assign `discoverNearbyDevicesCheck = false`, read `discoverNearbyDevicesCheck`, test `isStarted`, and observe `gpsQaState`.

I could keep the old functions as thin wrappers next to the properties so callers never have to change. That recreates the two-names-for-one-value problem this cleanup is meant to remove. It would also probably clash on the JVM: a Kotlin property `discoverNearbyDevicesCheck` already generates `getDiscoverNearbyDevicesCheck`/`setDiscoverNearbyDevicesCheck`, so explicit functions with those names would conflict. Updating the call sites is cleaner. The direction is not the same everywhere, though. For the ebike and speed view models, the suffixed or bare fields give way to `getScanResults()`, `getEngineMapsData()`, `getEngineMapsWriteResult()`, `getSpeedData()` and `getActivitySpeedData()`. Those owners probably keep a private mutable field and expose only the read-only LiveData through a function. I follow whatever each owner now exposes rather than forcing one style onto all of them.

The edge cases are about keeping behaviour the same. The fragment's conditions stay exactly as they are. Discovery still runs only on the first PLAYING with no pauses, so resuming after a pause does not rediscover devices. The auto-assist "off" branch still stops the scheduler only when it is started and `ActivityManager.isNotStarted() || ActivityManager.isStopped()`. In the connect dialog, the flag is still cleared only when `hrBleDeviceList` is not empty. If the new setter has any side effect beyond storing the value, that needs checking in the view model, since it is probably meant to be a plain field.

Other callers have to change at the same time. `GpsIndicatorFragment` observes the GPS stream, and `ActivityQaGpsCheckingIndicatorFragment` calls `isStarted()` on its view model. The scan-result, engine-map and speed observers in `HomeAddBikeFragment`, `RecoveryModeFragment`, `CommonLevelAssistanceButtonMonitorFragment`, `OutputPowerButtonsFragment`, `EngineMapX20Fragment`, `AssistIndicatorFragment`, `CommonREMetricsMonitorFragment` and `SpeedIndicatorFragment` are affected too. So is the comment in `EngineMapX20Fragment` that names the write-result observer. Any other references to the old names still need a project-wide search.

A test should pin down that stopping an activity leaves the HR flag false. It should check that entering PLAYING with an empty pause list triggers discovery only when the flag is false. It should check that the scheduler starts only when it is not already started, and that turning auto-assist off stops the scheduler only when no activity is running. Finally, it should check that GPS events reach the dialog only while it is checking.